LoginPhoneBinding exposes its view model as a public mutable field. Outside code can then read or overwrite it directly, which bypasses setViewModel and lets it drift out of step with the base's mViewModel. Access should go through the binding's setter and a read accessor, matching the other bindings.

Right now `viewModel` on LoginPhoneBinding is public. The comment says setViewModel keeps the base's mViewModel in step, but anyone can assign the field directly and skip that sync, the notifyPropertyChanged call and the rebind request. I'll make the field protected so the generated binding code and subclasses still reach it. I'll also add a plain getViewModel that returns it, so readers don't need the field. The other bindings, such as AccountLoginBinding and WalletSummaryBinding, follow this same protected-field-plus-getter pattern, so this one stays consistent.

Writes from outside the package and its subclasses then go only through setViewModel. Callers that currently read or assign `binding.viewModel` from Java need a look. Kotlin callers probably compile unchanged, because property syntax resolves to the getter and setter, but that is worth checking. A test should pin down that setViewModel updates what getViewModel returns, and that the base's mViewModel stays in step.